The invoice job tests cover rent invoicing for ordinary customers, but nothing checks what happens when one of a customer's rent lines is priced at zero. We need a test confirming that a zero-priced rent line is left off the invoice, because zero-amount lines are not kept. It should also confirm that the customer's other, priced rent line is still invoiced, so the customer gets exactly one invoice whose amount matches the priced line. Without this, a regression could silently drop whole customers' invoices or leave empty lines on them.

The existing tests in InvoiceJobTest are parameterized over value sources and build their data through BillingJobData helpers and ProductListPerCustomerJobTest helpers. They are followed by an InvoiceJob schedule run with server.runProcess(server.plant, 75). None of them, as far as I can tell, gives a customer a rent line whose price is zero next to a normal one. Zero amount lines are not kept on invoices, so I want to pin down that such a line is dropped quietly. It should not abort or skip the customer's whole invoice.

This case has a single fixed scenario, so I'll write it as a plain JUnit @Test and add the org.junit.jupiter.api.Test import next to the existing params imports. Inside one BillingJobData.committed block I need the full setup. That means invoice and product-note statuses, the SEQ_INVOICE sequence, a currency, and a country on the plant if it lacks one. It also needs plant invoice line types 1, 2 and 17, a monthly InvoiceFrequency with its PlantInvoiceFrequency, an activity, a transport article, a billed customer with that frequency and the user's language, and a distribution point with a StandardDelivery. The line types are plant-wide, so I reuse the existing lineTypes flag and create them only when it is still false. Another test in the same JVM may already have created them, and a second insert would probably collide.

The core is a loop of two products. For each one I create a rent price list with PRICE[0] * (1 - i). That gives the real price for i = 0 and exactly 0 for i = 1, which keeps both lines identical apart from price. Each product gets a ProductGroupPerCustomer, a ProductListPerDistributionPoint and a StandardDeliveryLine. Each line has fixed quantity RENT_QUANTITY[0] and is active from 2026-01-01 to 2099-12-31, so both are active during the billed period. The CustomerActivities row ties the activity to the business unit with a cut-off of 2026-02-28. That cut-off falls before the March period, so March should be invoiced.

The job itself is an InvoiceJob on the monthly frequency with one InvoiceJobBusinessUnit. Its InvoiceJobSchedule has status 1 and type run 1, processing date today, and from/to dates of March 2026. The invoice and cut-off dates are both 2026-03-31. I return the customer id and schedule id so the assertions can reload them outside the transaction.

For edge cases, the zero line comes second in sequence. A failure to skip it would therefore surface after a valid line was already produced, which is the realistic failure shape. I don't try to cover negative prices or several zero lines here. Other tests or helpers may touch price lists with matching codes, so I use codes with a distinct 79 suffix (customer 7901, E79, C79, A79, T79, IJ79, P79x, R79x) to avoid clashes.

The assertions should pin down three things. The reloaded schedule reports getInvoiceCreated() equal to 1. Exactly one InvoiceHeader exists for billToCustomer, and its pre-billed amount is close to RENT[0] within 1e-9. That invoice has exactly one InvoiceLine, and its amount is close to RENT[0]. Together these show the zero line was dropped and the priced line survived.